Repository code builds Room raw queries by naming the library class SimpleSQLiteQuery directly at every call site. We want one shorter, project-chosen name for these raw query objects, used the same way in each repository file. The queries themselves must not change in any way.

Right now localizedRouteDataCoroutine builds a SimpleSQLiteQuery. The SQL picks the locale-specific route_name column and aliases it as routeName, and the query goes to RouteRepository.database.getFirstRoute. The route schedule builder and the stop-based route lookup do the same thing with their own raw SQL strings. I want a neutral name, QueryRequest, at these sites. The simplest way is an import alias in each file. It adds no new type and no wrapper, and it costs nothing at runtime. A shared typealias or a small factory function would also work, but either one means a new declaration and a choice of where it lives. The alias keeps each file self-contained and leaves the query text untouched.

The catch is that an aliased import stops bringing the original simple name into scope. Every remaining SimpleSQLiteQuery reference in each file has to be renamed, or the file will not compile. Other files in the package probably need the same edit, so I'll search the project for leftover uses. Behaviour should be identical. Compilation is the main check. A test that runs localizedRouteDataCoroutine for a known route and locale should confirm that the same routeName and fields come back.